The query tasks, such as the agree-users pager and the order and product tasks, are built on the old QueryTask base. We want them all on the shared asynchronous query base, so they run and report results in one consistent way and the old base can be retired.

AgreeUsersTask2 extends QueryTask<AgreeUsersMeta>. Its query method takes the inner QueryTask.Result holder and fills it. The method pages agree users for one id, and a refresh first clears the manager's list for that id when clearFirst is set. The other task classes, like ShareInfoTask, ProductInfoTask and MyGrabTask, move together onto AsyncQueryTask, where the holder is the inner QueryResult type. Leaving this one class on the old base would keep QueryTask alive for a single caller. So I change the superclass and the query parameter type to AsyncQueryTask<AgreeUsersMeta>.QueryResult and keep the body as it is.

Unlike the order tasks, which switch from ModelTasks to OrderTasks, this one keeps AgreeUsersTasks. I still need to confirm that QueryResult offers the same result field the body writes to, and that the callers start it the same way. A test should check that refresh with clearFirst clears before loading, and that a call without refresh loads more.